The annotation API uses cryptic one-letter names: b for both the JSON properties and the drag-geometry method, d for reporting data-driven properties, f for the manager, and i for enabling a property. Callers and tests are hard to read. Give them descriptive names without changing behaviour.

Right now Annotation exposes a field b holding the JSON properties and an abstract method b(MapProjection, TouchInput) that returns the dragged geometry. So one letter names two unrelated things. The abstract d() reports data-driven properties. CircleAnnotation keeps its manager in f, and AnnotationManager.i(name) adds a name to dataDrivenProperties. Only the comments explain any of it. I'm renaming to properties, draggedGeometry, reportDataDrivenProperties, annotationManager and enableDataDrivenProperty. The Javadoc already describes these roles, so the new names just state them. I'm not adding wrapper methods or aliases, because those would keep the confusing names alive.

This is a pure rename, so behaviour must stay the same. The test in MapPluginMessagingTest needs to switch to the new method names. It should still pin three things: reporting lists circle-blur and circle-color in insertion order, dragging returns the projected point's longitude, and a latitude of 85.06 yields null. Other subclasses and callers of these members probably exist and need updating too.